Two problems in the flex space screen. First, when a specific feature is requested to be selected, a feature that directly equals the requested value is not found. Only features whose ownable-feature key matches are found, so the right tab is not selected. Second, after the space context refreshes, the tab indicator switches to the header color. It should keep the button color used at initial setup, so the theming stays consistent.

Today the tab-selection code walks `primarySpaceContext.features.withIndex()` and picks the first entry whose `toOwnableSpaceFeature()` equals `selectedFeatureType`. If the requested value is itself the feature value, and not its converted key, nothing matches. In that case `selectedFeature` and `setSelectedTab` are never called. I'll extend the predicate so a feature is chosen when it equals the requested value or when its key does. The first match in list order still wins. An empty string should still match nothing, which probably holds as long as no feature or key is empty; that is worth checking. A test should request a feature by its own value and by its key, and assert the same tab index either way.

Separately, the refresh path sets `selectTabIndicatorColor` from `overrideTheme.headerColor`, and the existing comment admits the initial setup uses `buttonColor`. The refresh should use `buttonColor` too, so the indicator doesn't change color after `markDirty`. I'll update both comments to match, and a test could assert the indicator color is the same before and after a refresh.